On the team members screen, if loading the member list fails, the pull-to-refresh spinner keeps spinning forever and nothing records the error. Also, after an operation finishes, its progress dialog is only hidden, not closed. Failed loads should stop the refresh and be logged, and the dialog should be properly closed.

The refresh handler subscribes to the member-loading observable with only a success callback. That callback updates the adapter, calls notifyDataSetChanged, and calls swipeRefreshLayout.finishRefresh(). When the observable errors, no error callback exists, so finishRefresh is never called and the indicator stays stuck. RxJava 1 probably also throws OnErrorNotImplementedException when there is no onError handler, which could crash the app. I'll pass a second Action1<Throwable> to the subscribe call. It logs the failure with Log.e under a "TeamMembers" tag and ends the refresh. I'm not adding a user-facing toast here. The list just keeps its current contents.

Further down, a runOnUiThread block calls dialog.hide() before showing the A0652 toast. hide() leaves the dialog attached to the window, and that can leak the window when the activity finishes. Switching to dismiss() releases it. A test should simulate a load error and check that the refresh finishes without a crash.